The app crashes when a page tries to open a link that no installed app can handle. This happens with a map link whose fallback finds no handler, or with a non-web address such as about:blank reaching the page-start handler. Such links should simply be ignored.

The "page not found" overlay also appears whenever any resource on a page fails, such as an image or script, even if the page itself loaded fine. It should appear only when the page itself fails.

Finally, every server call builds a fresh Volley request queue. All calls should share one queue for the app.

There are three separate problems in MainActivity, and I'll fix them together. In shouldOverrideUrlLoading, a map or geo: link first goes out with the maps package set. If that throws, the catch block builds a plain ACTION_VIEW intent and calls startActivity again, with nothing around it. On a device where nothing handles the URL, that second call throws ActivityNotFoundException out of the WebViewClient, and the app dies. The page-start path has the same flaw. It stores isValidUrl(url) in ValidUrl, and when the scheme is not http or https it calls startActivity unguarded. So a page start on about:blank is enough to crash the app when no activity resolves it.

For both spots I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing. The link is dropped, and I'll say so in the comments. Catching only that exception, rather than a broad Exception like the outer map catch, keeps other failures visible. In the page-start path, ValidUrl is still set before the attempt. onPageFinished will probably still step back off the non-web page as it does now, and I'm fine with that. I need to confirm ActivityNotFoundException is imported in this file. If it isn't, I'll add the import.

The second problem is in onReceivedError. It sets no_404_lay visible for every error. On API 23 and above the callback fires for subresources too, so one broken image blanks the screen with the 404 overlay. Gating the visibility on request.isForMainFrame() fixes this. I'll leave the other overlay logic in that handler alone. The existing cases show that main-frame errors still drive the internet and VPN overlays the same way.

The third problem is the Volley calls. sendDataToServer and the update-version check each call Volley.newRequestQueue(context) per request, and ApiClient.sendDataToServer does the same. Each queue starts its own dispatcher threads and never stops them, so repeated calls pile up threads. The fix is one shared queue. ApiClient already owns the log-posting call, so it's the natural home for a lazily created static RequestQueue behind a package-level queue(context) method. MainActivity's two calls then use ApiClient.queue(context), and the direct Volley import goes away. This probably depends on MainActivity and ApiClient sharing a package. Keeping a context-derived queue in a static field is only acceptable if Volley uses the application context internally, which I believe it does, but I'll check. The lazy init is not synchronized. All callers are probably on the main thread, but that needs a look.

For tests, the existing link loop stays. After it, I'll turn on checkActivities(true) so unresolved intents throw the way they do on a device. Then I'll call onPageStarted with about:blank and assert that no activity was started and nothing threw.

For errors, the test helper's request proxy should answer isForMainFrame from a parameter. One new assertion sends a subframe ERR_CONNECTION_RESET and checks that no_404_lay stays GONE. The existing cases pass true and keep asserting that the 404 overlay appears alongside the internet or VPN one, or neither.